Every network call in the app passes its response through a shared helper that is only named `u` in `kotlinx.serialization.internal`. That name says nothing about what the helper does. Callers should refer to it by a name that describes its job of handling responses, so the call sites read clearly.

In `MessageListLoadLambda`, both branches fetch from `ApiService` and hand the result to `u` along with a callback. When `target` is 0 that callback is `ConversationResponseHandler`. Otherwise it is `CallbackDispatcher` with code 20, which receives the `getConversationMessages` result. Every other coroutine calls the same `u` the same way, with a response and a callback, whether it imports it or writes the fully qualified name. Nothing at these call sites makes clear that `u` is the point where responses get routed. I'm renaming it to `ResponseHandler`. The alternative would be a local wrapper, but then the cryptic name stays underneath and the indirection doubles.

The rename is mechanical. The arguments, the callback objects and the catch blocks stay as they are. The helper's declaration has to change along with every import and every fully qualified use, such as `FetchCvStateLambda` and the EditCv coroutines. Otherwise the build fails. Compiling the whole project is the real check. A test should also confirm that the callbacks still receive the response they did before.